The sales-entry test that adds an item from the stock sheet opens the sheet by forcing its state in code. That skips the real gesture, so the test would still pass if a user could no longer drag the sheet open by its peeking header, for example because of layout or touch-handling changes. The test should open the sheet the way a user does, by dragging it upward. It should then confirm that the sheet actually reaches the fully expanded state before going on to check the backdrop and the stock list.

Right now the test calls activity.stocksSheetBehavior.setState(BottomSheetBehavior.STATE_EXPANDED) and then idles the main looper for a second. After that it checks that the bg view is visible and that the first stock row reads "Rice". Setting the state directly tests only that the behavior reacts to a state change. It says nothing about whether the allStocksSheet view accepts touches or whether BottomSheetBehavior is wired up to intercept drags on its parent. That touch path is what a user depends on.

I'll add a small static helper that builds a synthetic drag. It sends an ACTION_DOWN near the sheet's top edge, at getTop() plus 20 and the horizontal middle, so it lands on the peeking header. Then it sends ten ACTION_MOVE events that each move 60 pixels higher, and an ACTION_UP 600 pixels above the start. The events go to the sheet's parent rather than the sheet itself, because BottomSheetBehavior gets them through the CoordinatorLayout's intercept logic, which is probably that parent. The 10 ms spacing gives a fast upward fling, which should settle the sheet at expanded rather than half-expanded. I'm not sure how Robolectric measures velocity, so the assertion needs to pin down the outcome.

The existing one-second idleFor stays, so the settle animation can finish. Straight after it I'll assert that stocksSheetBehavior.getState() equals STATE_EXPANDED, so a drag that fails shows up clearly instead of as a confusing failure in the later bg or row checks. A few details I still need to check: the parent cast to ViewGroup, the sheet having a nonzero width and top after layout, and these imports (SystemClock, MotionEvent, ViewGroup). Nothing outside this test needs to change.